Tapping a read-only labeled text field is unreliable. The click action runs as soon as a finger goes down, including when the user only starts a scroll over the field, and quick taps are sometimes missed. The field should act like a normal button: run its action once when a tap is completed, and do nothing when the press is cancelled.

In LabeledTextFieldBody, the field's click is driven by a MutableInteractionSource read through collectIsPressedAsState. A LaunchedEffect keyed on `pressed` calls onClick whenever that state becomes true. So the action fires on press-down, not on release. A press that turns into a scroll and is cancelled has already triggered it. Because the state is only sampled at recomposition, a very fast press and release can probably flip it back to false before the effect ever sees true, so the tap is lost. The effect also holds whichever onClick it captured when it launched.

Rather than watching a boolean, I will collect `source.interactions` directly in a LaunchedEffect keyed on the source, and call the action only on PressInteraction.Release. Cancel interactions are then ignored, and every release is seen. I will read the action through rememberUpdatedState so that a new onClick lambda after recomposition is used without restarting the collector. The `clickable(onClick = onClick)` modifier stays as it is. Whether it can also fire for the same tap, and so call the action twice, still needs a look. Tests should check three things: a tap calls onClick exactly once, on release; a press that is cancelled by dragging away calls nothing; and after onClick is swapped, the new lambda is the one that runs.